The local storage wrapper now exposes its on-watch-screen flag and its free-trial-used flag as Kotlin properties, not getter and setter methods. The watch player view model still calls the old methods, so the module won't build against the updated storage class. The view model should read and write these values the new way, with no change in behaviour for callers or for the purchase flow.

Right now WatchPlayerViewModel talks to localStorage through three old-style calls. changeOnWatchScreen forwards to setOnWatchScreen as an expression body. launchPremiumPurchase falls back to getFreeTrialUsed() when withoutFreeTrial is false. The public getFreeTrialUsed wrapper also returns getFreeTrialUsed(). Since the storage class probably now offers onWatchScreen and freeTrialUsed as properties, these call sites have to switch to property access. In Kotlin an assignment is not an expression, so changeOnWatchScreen can no longer stay a one-line expression body. I'll give it a block body that assigns localStorage.onWatchScreen. Its return type stays Unit, which is probably what the setter returned before. The two reads simply become localStorage.freeTrialUsed.

I'm keeping the view model's own getFreeTrialUsed function and its name so that screens calling it don't have to change. The withoutFreeTrial override in getOffer's argument stays exactly as it is. Other consumers of the storage flags probably need the same update; the profile fragment already reads the paywall view model's freeTrialUsed as a property. A test should confirm that changeOnWatchScreen writes through to storage. It should also check that getFreeTrialUsed and the offer lookup still follow the stored value, except when withoutFreeTrial forces true.